The series chooser list adapter no longer builds against the shared feed APIs it uses. The mix video view holder, the service locator, the feed user checker and the image request type have all changed their calling forms, and this adapter still uses the old ones. The sibling mix list adapter is already being moved to the new forms. This adapter needs the same update so the module compiles again. Nothing the user sees should change: cover images, loading backgrounds, the handling of the viewer's own posts, and the description text should all behave exactly as before.

The adapter picks a view holder per item type. For regular items it builds a MixAwemeListViewHolder through a `factory` object. In binding, it writes to the holder's `image` and `description` views. It reads DiggController and AccountService2 through the reified `ServiceLocator.get<T>()`. It reaches FeedUserChecker through an `instance` property. It builds the cover request as `ImageRequest2(urlList = ...)`. Every one of these now fails against the updated APIs.

The holder is created directly with `MixAwemeListViewHolder.create(context)`. Its views are now called `img` and `desc`. The service locator is called with a class argument, `ServiceLocator.get(DiggController::class.java)`. FeedUserChecker is called as a singleton, without `.instance`. The urlList named argument probably no longer matches the ImageRequest2 constructor, so I pass the list by position instead.

The lightest fix is to follow the sibling MixAwemeListAdapter, which makes the same moves to `create`, `img` and `desc`. I could add compatibility aliases on the holder instead, such as an `image` property that forwards to `img`, or keep a `factory` shim. I'm not doing that, because the holder would then expose two names for the same view. The other adapter has already dropped the old names, so the aliases would only delay the cleanup. The other files in this change make similar call-site updates, such as calling `isLoggedIn()` and `isShareEnabled()` as functions. That points toward adapting callers, not the APIs.

The control flow must stay the same. If the play address is missing, the URL list is empty, or the cover is invalid, the item gets the transparent drawable. Otherwise the background depends on whether `video.height` is below `heightThresholdPx`. When there is no session, an empty openId is still passed to `isPostedByUser`. For the viewer's own post, the item shows the transparent image and returns early, so the description and the fields after it are skipped. A missing cover list still falls back to an empty list. For verification, the module should compile. A bind test should cover an owned post, checking that the transparent image is shown and the description is left untouched. It should also cover a normal post, checking that it loads the centre-cropped cover and gets its description from `getDescWithMixEpisode()`.